On a topic's players page, the search box in the navbar appears but does nothing. Typing a nickname does not filter the player list, and submitting does not ask the server. The players page should receive the search queries whenever it is the page on screen, including after the user switches to another page of the topic and comes back. Searching for players is part of the topic screen and currently does not work.

Right now, once its view exists, ChallengeFragment enables the activity's search views and sets itself as the search view's query listener. The other page of the topic is created right after it, and by the note about BaseFragment, creating that page's view drops the listener. So the registration I make is probably overwritten almost at once, and my onQueryTextChange and onQueryTextSubmit never run. Registering earlier would not help, because whichever page builds its view last wins. I will post the registration onto the view so it runs after the sibling has been set up. When it runs, I will check isMenuVisible() and isAdded(), so a page that is off screen, or a fragment that has already been detached, does not take the queries.

The post only covers the first layout. When the user switches pages, the other page will hold the listener, so setMenuVisibility also has to hand the listener back when this page becomes visible. It already re-registers the challenge-failure listener there. setMenuVisibility can be called before the view exists, so I guard on getView() and on the activity being a MainGameActivity. Nothing unregisters the listener, which matches how the failure listener is handled. A test should open a topic, type a partial nickname and check that the list narrows. It should then submit a surname and check that the server search result is shown, and that clearing the query restores the full list.